The storage permission check in the advanced manual icon picker names its permission with a hand-typed string literal. Other screens use the platform-defined constants for permissions, intent actions and version codes. This one should do the same, so a typo cannot slip in and the code reads consistently.

Right now checkPermission in ManualIconPickerActivityAdvanced runs only on API levels at or above Build.VERSION_CODES.M. It asks PermissionChecker whether "android.permission.READ_EXTERNAL_STORAGE" is granted and, if not, requests that same literal with REQUEST_READ_STORAGE_PERMISSION. It works, but the string is typed by hand twice. A misspelling would still compile and would silently check or request a permission that doesn't exist. The sibling ManualIconPickerActivity already passes android.Manifest.permission.READ_EXTERNAL_STORAGE, and I'm doing the same kind of cleanup elsewhere for intent actions, extras and SDK numbers.

I'll use the fully qualified android.Manifest.permission.READ_EXTERNAL_STORAGE instead of importing Manifest. The app probably has its own generated Manifest class, which an import could clash with, and this matches the other activity. The constant's value equals the old literal, so the version guard, request code and runtime behaviour stay the same. A test should only confirm that the permission request still fires on API 23 and above when the permission is missing.